Touch handling in the pull-to-refresh inner container and in the BI chart's touch dispatch compares motion-event actions against bare integers (0, 1, 2), with comments explaining which action each number means. This is hard to read and easy to get wrong when someone edits it. The checks should name the actions they mean, so the code explains itself without those comments. Touch behaviour must stay exactly the same.

In IFPull2RefreshInnerContainer's dispatch method, an action of 0 calls onUserInteraction. An action of 2 that no child consumed goes to onTouchEvent. Any action other than 1 returns the child's result, and action 1 always falls through to onTouchEvent. The switch in onTouchEvent uses case 2 for the drag that scrolls by half of deltaY, and case 1 for the release that may move to State.REFRESHING. A comment has to decode these numbers, and IFChart4BI's dispatchTouchEvent does the same for its linkage-clearing check. The values are ACTION_DOWN, ACTION_UP and ACTION_MOVE. Using the MotionEvent constants says what is meant and makes the decoding comments redundant, so I remove them and keep the comments that explain why each branch exists.

The constants are compile-time ints with the same values, so they work directly as switch case labels and in the equality checks. I keep getAction() rather than switching to getActionMasked(). Masking would change how pointer-indexed multi-touch events are classified, and this task is only about readability, not behaviour. Whether multi-touch is handled correctly here is a separate question worth a later look.

Since the values are identical, nothing observable should change. To confirm it, a test that dispatches down, move and up events through the container should still see onUserInteraction on down, pulling on an unconsumed move, and a refresh triggered or a spring-back on up. For the chart, a down event should still clear the linkage mark only on the first touch after a linkage.